The diagnose screen crashes when no car icon record exists for the selected software. This can happen when a package is not installed or its data is missing. In that case the app should fall back gracefully and not throw a NullPointerException: it should keep the brand lookup harmless and send the user to the cloud/download path.

In two places the code trusts that `DatabaseManager.queryCarIcon` returns an object. The first is where the brand is filled in. When `carBrand` is blank and the package is not ECUAID, the code calls `carIcon.getLocalizedName(mContext)`. The second is in the software check. There it logs `carIcon.toString()` and then reads `carIcon.enabled`. If the lookup finds no row, probably because the mapped brand ID or package has no entry, it likely returns null, and each of these dereferences crashes.

I'll guard each site rather than make `queryCarIcon` return a default object. A default object could hide the difference between "disabled" and "missing" for other callers. In the brand path, a null icon simply leaves `carBrand` as it was. In the check path, string concatenation logs "null" safely, and a missing icon is treated like a disabled one, so `requestCloudSoft()` runs and the method returns. Tests should cover a null icon in both paths: no exception, the blank brand stays as it was, and the cloud request is triggered.